When the device rotates, or the activity is otherwise recreated, while the withdrawal-complete screen is open, that screen comes back without the withdrawn amount and the payment info. It should show the same sum and remaining balance after recreation, so users aren't left with a blank or crashing receipt.

WithDrawComepeleteFragment keeps withdrawAmount and payInfo in plain fields. The withdraw screen fills them through setters before it shows the dialog. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. That path never runs the setters, so both fields come back null and the receipt views have nothing to render. I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This fits the pattern the setters already use, and I don't need to rework the fragment around an arguments bundle.

payInfo is a WXPayInfo. Putting it in a Bundle means WXPayInfo has to implement Serializable. I should check that its fields are all serializable types. The sibling dialogs, WithDrawFragment (balance) and PayOptionFragment (amount), lose state the same way and need the same treatment. A test should run a withdrawal to the receipt, recreate the activity, and assert that sum_withdraw and result_money still show the amount and remaining balance.